ToggleDialogAction and its sibling actions implement an opaque interface, t8.a_2, whose entry point is h(). Code that expects a standard Kotlin zero-argument function can't accept them. The toggle should be usable wherever a Kotlin Function0 callback is expected, with no change in behaviour.

Today ToggleDialogAction extends kotlin.jvm.internal.Lambda but implements t8.a_2 and overrides h(). The h() method reads the shared FavoritesScreens.hasPendingChange state and writes back its negation, then returns. Because the interface is unclear and nonstandard, callers built around kotlin.jvm.functions.Function0 can't take this object directly. The natural fix is to implement Function0 and rename h() to invoke(). That matches the Lambda base class and what Kotlin callers call. Wrapping the action in an adapter would add indirection for no gain. The body stays the same. Calling invoke() twice still restores the original flag value.

The same swap has to happen across the other actions, including HideDialogAction, ResetDialogAction, NavigateAction and the Action0 users. Function4-style callbacks such as GridItemContent switch too. Every call site that still invokes h() or T() probably needs a look. A test should check that invoke() flips hasPendingChange and that two calls return it to the starting value.